When a 3DS challenge resolves through the browser-tab channel, the app opens the challenge URL and then only finishes with the result. The user never sees the outcome of the payment. After that step, the app should open the payment status screen built from the challenge result. Right now the payment status navigation helper cannot be reached from that callback, and it does not accept that result type.

Today `navigateToPaymentStatus` is internal on an internal class and takes a `PaymentStatusInput`. It builds the route from `paymentId`, `reference`, a comma-stripped amount that falls back to 0.0, and transaction-detail fields that fall back to empty strings. The caller I need is case 13 of `CallbackDispatcher2`, which is Java. It has a `W11` result and an `androidx.navigation.d` controller. I could convert `W11` into a `PaymentStatusInput` at the call site. Instead I'll have the helper accept `W11` directly: the fields it reads (`amount`, `transactionId`, `currency`, `transactionDetail`) are already on the result.

The class and companion become public, and `@JvmStatic` lets Java call it without going through `Companion`. The route is now sent through `NavController.t(navController, destination, null, 6)`, which is the navigate-with-defaults form. The first destination argument now comes from `input.currency`; I should confirm that is the parameter the destination expects. Any other callers still passing `PaymentStatusInput` need a look. A test should cover three things: an amount like "1,234.50" becomes 1234.5, unparseable text becomes 0.0, and a null `transactionId` or missing detail gives empty strings in the destination.